The edit-profile activity test starts and stops its own backend in @Before/@After hooks and builds each activity directly with Robolectric. This repeats the same setup that other backend-backed screen tests have. The test should use the shared backend test harness, so that backend lifecycle and activity launching are handled in one place. Its behaviour and assertions should stay exactly as they are.

Right now EditProfileActivityTest owns a private Backend instance. Its @Before calls backend.startForApp(), its @After calls backend.stop(), and it opens EditProfileActivity and then ChangeUserNameActivity through Robolectric.buildActivity(...).setup().get(). The test is otherwise straightforward: sign in Mika, check the name row, click userNameLayout, capture the next started intent, open the change-name screen from that intent, and edit the field. The boilerplate around it is the part I want gone. The project already has a BackendJobTest base class in unnamed, so I'll extend it and call its launch helper instead of building activities by hand. Adding yet another local copy of the start/stop hooks would be the wrong direction. I still need to confirm that BackendJobTest starts the backend in the same app-facing way startForApp does, and that it stops it afterwards. I also need to check that launch has an overload taking an Intent, because the change-name screen must receive the intent captured from shadowOf(activity).nextStartedActivity.

Once I switch, the Backend, Before, After, Robolectric and startForApp imports become unused and should go. One edge case is ordering: signInMika() runs inside the test body, and it has to happen after the base class's setup has brought the backend up, just as it did with the old @Before. The assertions stay as they are: the displayed "Mika" name, the ChangeUserNameActivity class name on the intent, the prefilled field, and the save result on both backend and store. With those unchanged, the test confirms the shared harness behaves like the hand-written setup did.